The options dialog can crash when some of its panels are never built. In that case, reading the selected receiver address, the hostname choice or the sFlow port throws a NullPointerException. The email test dialog also throws a NullPointerException when a connection failure yields no result text. The dialog should fall back to the saved settings where controls are absent, and should close the test dialog cleanly on a connection failure.

Right now getSelectedAddress and isHostnameSelected call addressCombo.getSelectedItem() without checking, and getPort parses portField.getText() directly. When the panel holding those controls was never built, the fields are probably still null, and any save or validation path that calls these getters throws. The simplest fix is for each getter to check its own field and, when it is null, return the value already stored in currentConfig: getReceiverAddress, isUseNatAddress and getSFlowPort. That way the saved setting carries through unchanged. I prefer this to guarding every caller, because the getters are the single place these controls are read, and callers then need no knowledge of which panels exist. I still need to check that currentConfig is always set before these getters can run.

In the email TestDialog's SwingWorker.done, get() can return null after a connection failure, and result.length() then throws, which the existing comment already admits. When the result is null I dispose the dialog. Otherwise showResult keeps its current behaviour, where an empty string means the test passed. Tests should cover each getter with its control left null and check that it returns the stored config value. They should also check that a null worker result disposes the dialog and throws nothing.